The activity-scoped DI module declares its activity and fragment manager with unclear types (`e_2`, `u`) and gets the manager through an unexplained `e()` call. Nobody can tell what it provides or trust that it matches the rest of the graph. It should speak in the standard support-library activity and fragment-manager types, so the wiring is readable and consistent.

Right now `ActivityModule` stores an `e_2` activity and hands it back from `getActivity`. `provideFragmentManager` returns `activity.e()` typed as `u`, and `provideFragmentNavigator` passes both into `new FragmentNavigator(fragmentManager, activity)`. The behaviour is plausible, but the types and the `e()` call are opaque. As a result, every reader has to guess that this is the activity's support fragment manager. I want the module to say `AppCompatActivity`, `FragmentManager` and `getSupportFragmentManager()` outright. Keeping the odd names and adding comments would leave the types themselves misleading, so renaming is the only real fix.

These types flow through the graph, so the change can't stop here. `ActivityProvider`, `FragmentManagerProvider` and `FragmentNavigatorProvider` are parameterised on them. The component implementation declares them, and `FragmentNavigator`'s constructor takes them. All of these have to move together or nothing compiles. The navigator still rejects any activity that isn't a `ControllerActivity`, and that behaviour should stay.

A test should pin down three things. `getActivity` returns the instance passed to the constructor. `provideFragmentManager` returns that activity's support fragment manager. `provideFragmentNavigator` builds a navigator for a `ControllerActivity` without throwing.